RoundImageView reads its custom XML attributes (radius, border sizes, border colours, shape type) from a separately generated Styleable array, and it looks each value up by a bare numeric position. Whenever the attribute declarations are reordered or extended, the view can quietly read the wrong attribute. The view should take its attributes from the app's own generated resources and look each one up by its name, so layouts keep working as the attributes change.

Today the constructor sets dip-based defaults and then, when attrs is present, calls obtainStyledAttributes with Styleable.ROUND_IMAGE_VIEW from common.generated.base.attr.arrays. It pulls each value with a hard-coded index: 4 for roundRadius, 3 for roundBorderSize, 1 for roundBorderBorderSize, 2 for roundBorderColor, 0 for roundBorderBorderColor and 5 for roundType. Those numbers only hold while the array keeps exactly that order. It happens to be alphabetical, which is probably how it was built, but nothing in this class enforces it. If an attribute is added or renamed, a dimension could land in a colour slot with no error. I could rebuild the table by hand, but the platform already generates R.styleable.RoundImageView together with one named index per attribute. So I import com.garrolix.arithmetic.android.R and use those constants instead. This needs a declare-styleable named RoundImageView with those six attributes in the app's resources, which I still need to confirm.

The fallback behaviour doesn't change. Every getter still receives the current field as its default, so attributes that are left out keep the dip defaults, and ta.recycle() still runs. WheelView reads the same Styleable class, so it moves over in the same pass, and once nothing else uses the generated arrays they can probably be dropped. A test should inflate a layout that sets each attribute to a distinct value, for example different border and border-border colours, and check that each field gets its own value. It should also check that leaving an attribute out keeps the default.